Our hand-written protobuf builders, such as EventBuilder, extend GeneratedMessage.Builder directly and type their parent as AbstractMessage.BuilderParent. That ties every builder to the runtime's internal builder hierarchy. We want all builders to sit on a single shared base, with parent types and the return type of clear() that agree with it, so runtime changes stay in one place.

Today EventBuilder extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder while delegating to clear_2(). In the lazy creation of configBuilder, the parent comes from getParentForChildren() and is stored in a local typed explicitly as AbstractMessage.BuilderParent. It is then passed with isClean() into a new SingleFieldBuilder, and config is set to null. I plan to switch the superclass to com.google.protobuf.GeneratedBuilderBase, in line with the sibling builders (ProfileBuilder, RecordBuilder2, ReportBuilder, OptionalMessageBuilder, OneofMessageBuilder).

Rather than guess a concrete parent type, I'll make the constructor accept Object and hand it to super. I'll declare the local with var, so whatever getParentForChildren() returns on the new base flows straight into SingleFieldBuilder. I'll narrow clear()'s return type to GeneratedMessage.Builder. I still need to confirm that clear_2() returns something compatible with that. The field-handling logic stays as it is: the bitField bits for timestamp and config, and config handing its value over to configBuilder. A test should build an Event, take the config builder, and check that nested changes still reach the parent, that clear() still resets both fields, and that isClean carries over to the nested builder.